On the player, the Red and Yellow colour keys stop doing anything once a playback shortcut profile is active for the colour keys. Red should still favourite or unfavourite the live channel and Yellow should still open the guide, so viewers keep those built-in actions while watching.

In PlayerScreen, the remote shortcut handler only maps LAST_CHANNEL, PREVIOUS_CHANNEL and NEXT_CHANNEL. Everything else falls through to false, so a key bound to TOGGLE_FAVORITE or OPEN_GUIDE does nothing. PlayerViewModel has no way to flip the favourite state of the current channel. I'll add toggleFavorite to the view model. It reads currentChannelFlow, looks in getAllFavorites for a LIVE entry with a matching contentId and a null groupId, then calls removeFavorite or addFavorite and shows a player notice. If no channel is playing, it simply returns.

Opening the guide is navigation, so it belongs in PlayerScreen as an onOpenGuide callback, and the nav host wires it to openExternalRequest("epg"). Both actions are gated on isLive, the same way the zap actions are. The test should press Red and wait for "Added to favourites", then press Yellow and wait for the guide's "Now" text.